The view binding for the performance targets screen relies on helper classes in a local `unnamed` package, `e` and `f`, whose methods are just `a`, `b` and `c`. Nobody can tell from reading the binding what each call does, and it differs from the ButterKnife binding API the rest of the app is moving to. The binding should use ButterKnife's own view-lookup and click-listener helpers. The fields it fills, the ids it looks up, the error descriptions it passes and the six click routes into `onViewClicked` must all stay the same.

The constructor of PerformanceTargetsActivity_ViewBinding fills the activity's fields from the source view through three static methods on `f`. Going by the arguments, `f.c(source, id, description, type)` is a typed lookup of a required view, `f.b(source, id, description)` is an untyped required lookup, and `f.a(view, id, description, type)` casts a view that has already been found. Clickable views get an anonymous subclass of `e`, and its one override, `a(View)`, forwards to `target.onViewClicked`. What the code does is clear. The names are what make it hard to read, and they tie this class to a package that the neighbouring bindings are also leaving.

The other bindings being migrated, SelectedConditionDialog_ViewBinding, ReportFragment_ViewBinding and ReportFilterActivity_ViewBinding, use `unnamed.ViewUtils` and `unnamed.ViewClickListener`. They move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, keeping the same method names: `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. This file should follow the same pattern, so the rename here is mechanical. `f.c` becomes `Utils.findRequiredViewAsType`, `f.b` becomes `Utils.findRequiredView`, `f.a` becomes `Utils.castView`, and `new e()` with `a(View)` becomes `new DebouncingOnClickListener()` with `doClick(View)`. I could keep a thin local wrapper with readable names instead, but that still leaves a second copy of library code. The sibling files are clearly dropping that package, so I will use the library's classes directly.

The order of operations has to stay exactly as it is. For each of layout_chose_targets, tv_left and tv_right, the view is looked up once and then cast into the activity field. The same reference goes into this class's field (viewChoseTargets, viewLeft, viewRight) and then gets the listener. back_layout, tv_title and right_layout are looked up for clicks only, so they are kept in viewBack, viewTitle and viewRightLayout and not written to the activity. The description strings, such as "field 'tvLeft' and method 'onViewClicked'", are what shows up in the error for a missing or mistyped view, so they stay word for word. Non-clickable views such as progressCircular, lineChat and layoutStoreRank are only assigned to the activity.

One behavioural point needs care. The existing comment says `onViewClicked` itself applies a 500 ms repeat filter. Switching to DebouncingOnClickListener probably adds ButterKnife's own debounce on top of that. I should check that this layering doesn't change what a user sees, for example a quick tap on tv_left followed by tv_right. I'll also confirm that the library's `castView` and `findRequiredView` throw the same kind of exception the local helpers did, so any crash handling still gets the same message.

Other things to check: the unbind method, probably further down, clears these fields and the listeners and may also reference `e` or `f`. The rest of the project's bindings need to be migrated too. Once nothing imports the `unnamed` package it can likely be deleted, but I'll search for remaining users first. The build also has to include the ButterKnife runtime artifact that provides `butterknife.internal`. One of the sibling files also moves SmartRefreshLayout to the `com.scwang.smart.refresh` package, which points to a dependency update; I'll make sure that doesn't affect this screen's imports.

A test should inflate the activity's layout and check that every bound field is non-null and of the declared type. It should then call performClick on each of the six views and check that `onViewClicked` receives that same view, so the id switch works. It should also bind against a layout missing, say, tv_right and check that the failure mentions "field 'tvRight' and method 'onViewClicked'".